AnalyticsSession's second integration is unclear. The constructor takes a "channel" string and, on every startSession, hands it with the activity to an unclearly named external call, b_2.a. The class comment only says "channel name", so nobody reading or calling the class can tell that this value is really a crash-reporting app identifier. The parameter, field and call should clearly express crash-report registration with HockeyApp alongside the Flurry session, so callers know what identifier to pass. Validation and start behaviour should stay as they are.

Today AnalyticsSession stores an apiKey and a channel. startSession throws a NullPointerException when either trimmed value is empty; a null value already fails inside trim(). It starts the Flurry session once, guarded by sessionStarted, and then calls b_2.a(activity, channel) on every start. The name b_2.a is unclear, and "channel" tells a caller nothing about what the value means. This value is in fact the HockeyApp app id, and the call registers the crash manager. I want that stated in the code itself and not left to guesswork.

I'll rename channel to hockeyAppId in the field, the constructor parameter and the validation. I'll swap the import for net.hockeyapp.android.CrashManager and call CrashManager.register(activity, hockeyAppId). I'll also update the class comment and the two comments in startSession. I'm not changing behaviour. The empty-check still throws for either blank value, and registration still runs on every start, outside the sessionStarted guard, while the Flurry start runs only once. The constructor signature keeps the same types, so existing callers still compile, though their argument naming should probably be reviewed. The build also needs the HockeyApp SDK on the classpath, which I still have to check in the project's dependency setup.

A test should pin down three things. A blank or whitespace-only hockeyAppId makes startSession throw. FlurryAgent.onStartSession runs once across repeated starts. CrashManager.register receives the same activity and id on each call.